The shared table in TradeDict that holds the user's shareholder accounts is called `cachedRows`. The name says nothing about what it holds. Every entrust screen reads market code, account number and default flag from it by index, which makes the code hard to follow. The field should carry a name that says it holds shareholder account rows, and every screen that reads it should use that name.

In this fund entrust screen, `TradeDict.cachedRows` is read in three places. `getSelectedAccount` returns the row at the spinner's selected id, or three empty strings when the table is empty. The setup code builds the spinner labels from column 1 of each row. The 11103 response handler walks the rows and compares column 0 against the market field "1021". On a match it selects the row whose column 2 is "1". Each row is plainly one shareholder account (market, account number, default flag), but "cachedRows" hides that. I could write a comment or a small accessor, but renaming the static field is the direct fix. The other screens already index it the same way.

This is a pure rename with no change in behaviour. The empty-table fallback, the indexing by selected item id and the early break on the default flag all stay as they are. Many files read the field: FundMS, CashBaoElectronSign, IFundEntrust, MoneyFundSubmitClickListener, MarColTransfer, MarEntrust2, ETFFundEntrust and probably more. The declaration in TradeDict and anything that fills it also need to move to `shareholderRows`, and I still need to check for any reflective or string-based references. Compiling the project is the main check. A test could fill the table and confirm that the spinner labels and the default-flag selection after an 11103 response match what they were before.